The card binder and several sibling binders (subscription card image, sticker, restaurant/subscription header, offer alert) are written against a project-local holder type that exposes fields like `context`, `binding` and `viewBinding` plus assorted item accessors (`getDetail`, `getData`, `getCurrentState`, `getItem`). These binders actually run inside AdapterDelegates' view-binding DSL, so they should take that library's view-binding view holder and read the context, binding and bound item through its public accessors. That removes a redundant wrapper type and keeps rendering (title text, links, image, distance label) exactly as it is.

CardBinder is a Function1 invoked with the payload list. It holds a BindingFragment and pulls three things from it: the Context via the `context` field, the view binding via the `binding` field, and the current item via `getDetail()`, which it casts to CompositeDetail many times. The other binders use the same holder type but with different names for the same ideas. BindingUpdater and BindingHandler read `viewBinding`. SubscriptionCardImageBinder reads `binding` and `getData()`. StickerBinder2 reads `getCurrentState()`. Those inconsistent names all describe one thing: the item, binding and context of an adapter-delegate view holder.

The need is to bind against AdapterDelegateViewBindingViewHolder from adapterdelegates4's DSL, since that is what the delegates hand to their bind blocks. Its accessors are `getContext()`, `getBinding()` and `getItem()`, and its binding is typed generically. I therefore cast `getBinding()` to LayoutBinding, where before the field was already typed. I can't just keep BindingFragment and adapt to it. The point is to remove that wrapper rather than keep two parallel holder abstractions. The change is mechanical. The field type changes, the constructor parameter changes, and each `getDetail()` becomes `getItem()`. The `context` reads become `getContext()`, including the second one in the distance branch, which resolves `distanceResources`.

Behaviour has to stay identical. A single `text` still wins over `textList`. When both are null the title is null. `textWithLinks` still routes through `setTextWithLinks` with a DelegatingConsumer around the click handler. When the resolved image URL is null or empty, the image view is VISIBLE only if `imageRes` is non-zero and GONE otherwise, and the tint is applied. The distance label shows only when `distance > 0.0f`, so zero, negatives and NaN still hide it. None of these conditions change. I am swapping only where the values come from.

The cast `(LayoutBinding) binding.getBinding()` is one edge to watch. The code later casts that value again to CardViewBinding, so the real binding must still be a CardViewBinding or the later casts fail at runtime. That depends on the delegate's binding inflater and probably holds, because the delegate constructs the binding. `getItem()` returning the bound item rather than some fragment state also matters. In the library, `getItem()` is valid only after the holder is bound, and these binders run from bind blocks, so that should be fine.

Other places have to change with this. The sibling binders need the same rename. So does every construction site that currently passes a BindingFragment into CardBinder, which is probably inside the adapter-delegate DSL lambdas. Anything else that still references BindingFragment needs a look before the type can be dropped. Helpers constructed with the holder, such as LiveDataFunction2 and ViewSizeWatcher in the subscription binder, must accept the new type too.

A test should bind CompositeDetail items through the delegate and assert the outcomes. With `text` set, the title is the resolved string. With only `textList`, the title is the joined list. With neither, the title is null. With no URL, the image visibility follows `imageRes`. The distance label is visible for a positive distance and hidden for 0, a negative value and NaN.